Several methods across the alarm and timer code carry a stray "2" suffix, among them deleteAlarm2, deleteTimer2, reactivateFailedAlarm2 and canScheduleAlarmOrShowFixDialog2. No unsuffixed counterparts seem to exist, so the suffix misleads readers. These methods should carry plain names, with behaviour unchanged.

In DismissHelper's dismiss path, an alarm that isn't merely disabled is removed through getAlarmHelper().deleteAlarm2(string, true, true). A timer with a non-empty apiReferrer is removed through getTimerHelper().deleteTimer2(string, true), and other timers are just stopped. The "2" suffix hints that an older variant exists beside it. That hint is probably false, though I still need to check that no unsuffixed method with the same signature survives. If one does, the rename would clash or silently change overload resolution.

I am renaming only, not adding wrappers or deprecated aliases, so one name remains. The change spans many files: TimerManager's declarations (deleteTimer, verifyActiveTimers), AlarmStore's methods, Utility's helpers, AlarmDetailsActivity.applySoundType, every caller such as ActionClickListener, DialogPopup and AlarmActionListener, and tests like AlarmListTest. Arguments and branch conditions stay exactly as they are. Existing tests that delete alarms and timers should compile against the new names once their calls are renamed, and still pass. That confirms behaviour is unaffected.